The startup behaviour graph that GraphHolder builds runs on class `l`, but `l` only knows how to carry remote config request parameters. Nothing turns an action into an event, tracks which event is current, or adds and removes extents. So the startup graph cannot run. I want `l` to work as that graph. Actions should run one event at a time, and one started during an event should wait for it to finish. In each event, behaviours whose demanded resources were updated should run after the behaviours that supply those resources, and side effects should run last. Adding or removing an extent outside an event, or creating a dependency cycle between behaviours, should raise the library's existing exceptions.

Today `l` has constructors only for the request role. They take the context, SDKs, ids, cookie store, request type and reason. The new bravelio types point at `l` as their graph: the extent `d`, the resource `f`, and the moment and state resources `e` and `i`. They read its field `b` to learn the current event, call `d(extent)` when an extent's `a()` runs, and call `resourceUpdated` from `f.updated()`. The startup logic that moves out of `u0` kind 13 calls `added.a()` and then `i(removed)` on the graph. None of these entry points exist yet, so `l` needs a second role. I give it a constructor that takes a kind and sets up only the graph state.

I keep using the existing field `b` as the current-event token, because the resource classes already compare against `graph.b`. I assign it a fresh value from a long counter for each event and clear it to null afterwards. That way "null" means "no event", and `updatedIn == b` tells a resource whether it changed in this event. The action entry `a(name, block)` puts the action in a queue. If a run is already going, it returns right away, so nested actions run as their own later events and never interleave. The outer caller drains the queue. For each action it invokes the block, then drains the scheduled behaviours, then the side effects. A `finally` block resets `b`, the schedule and the side effects even when a block throws. The outer `finally` clears `running` and drops any pending actions so the graph is not left stuck.

For ordering, I could sort behaviours topologically on every event. Instead I compute a rank for each behaviour when an extent is added and keep a priority queue keyed on that rank. A new extent can supply a resource that older behaviours already demand. So on each addition I set every rank to -1 and recompute them all: a behaviour's rank is one more than the highest rank among the suppliers of its demands. I count only suppliers whose extent is in the graph. While recursing I track the behaviours currently being visited. If one is visited again, that is a cycle, and I throw `BehaviorDependencyCycleDetectedException` with the behaviour and its demands. Recomputing everything costs work proportional to the graph on each addition, but additions are rare next to events.

There are several edge cases. A behaviour whose demands are hit more than once in an event must run only once, so `schedule` records the event it was queued in. An extent added partway through an event may demand resources already updated in that event, so its behaviours get scheduled at once. Removing an extent sets its `d` to null and drops its behaviours from the queue. Both the drain loop and `resourceUpdated` skip any behaviour whose extent is out of the graph. Adding or removing an extent while `b` is null throws the matching "can only be added/removed during an event" exception.

Other code has to move with this. The kind 13 lambda moves out of `u0` into the startup graph's own code. The call site in `LazySerializerProvider` probably has to reach GraphHolder's setup through its renamed entry, `a()`. I still need to check that GraphHolder constructs `l` with kind 1 and hands it to the kind 11 platform object.

Tests should pin down the following. An action started inside another runs after the first event ends, with a new `b`, and `b` is null outside events. A supplier's behaviour runs before the behaviour that demands its output, even when the supplier's extent is added later. A behaviour runs once per event even if several of its demands update. Side effects run after all behaviours. A removed extent's behaviours no longer run. A supplier cycle throws. Adding or removing an extent outside an event throws with the stated messages. After a block throws, the next action still runs cleanly.